In a page shown inside a news article or page activity, the decision to hide the toolbar and set window flag 512 on the host looks at the page's header metadata. It should depend on whether the page has a collection image. The value that decides whether subsections appear also comes from an unclear helper, not from the host's own fragment back stack. Pages should hide the toolbar only when they carry a collection image, and subsections should reflect how deep the host's navigation really is.

In `PageStateObserver`, the toolbar branch checks `metadata.header` and the host activity type (`NewsArticleActivity` or `PageActivity`), then hides `toolbar` and sets flag 512. The full-bleed treatment belongs to pages that have a collection image, so I am changing the null check to `metadata.collectionImageUrl`. The activity checks and the null-safe read of `metadata` stay the same. A page with no metadata still keeps its toolbar.

For subsections, the code already gets the host's `getSupportFragmentManager()` into `fm` and then ignores it, setting `E` from `app.feed.E()`, whose meaning is unclear. The fallback comment ties `E` to the host and fragment manager: with neither, `E` is 0. So `E` should be `fm.getBackStackEntryCount()`. That keeps the existing null guard on both `m2` and `fm`, and the 0 fallback still applies. I have not checked how `E` is compared afterwards. That needs a look, to confirm that a back-stack count is what the threshold expects.

I am also switching to the clearer section lookup on `PageWithSectionsFragment`, `findSection`. I will check its call sites and signature so that both branches still compile: the one with `subCategories` and the one with `CollectionsKt.emptyList()`. `showSubSections` should still get the raw, possibly null list. Tests should cover four cases. A page with a collection image in `NewsArticleActivity` hides the toolbar. One with only a header does not. A host with no fragment manager shows no subsections. A non-empty back stack feeds its count into `E`.